The Robolectric step runner can tap, type, open menus, expire sessions and wait, but it cannot drive the parts of an app that live outside its own screens. Scenarios that depend on a scheduled alarm firing, the app being sent to the background with the home key, the user tapping a posted notification, or Google Play services being present on the device cannot be scripted today. The screen dump also never shows which notifications the app has posted. I want these four situations available as steps, and the posted notifications' text listed with the screen output, so such flows can be checked end to end.

Right now the step loop in Start handles a fixed set of prefixes (menu, expire, wait: and the earlier view steps) and ends by rendering a PNG and printing host.screen(). Everything it can do goes through the host's views, its session clock, or the biometric and connectivity shadows. None of it touches the alarm, activity, notification or package services that the app itself consults, which is why alarm-driven work, background checks, notification taps and Play services detection are out of reach. The answer is to act on the Robolectric shadows of those services directly, under bare step names with no argument.

For "alarm" I take the AlarmManager shadow's getNextScheduledAlarm() and send its operation PendingIntent, which is how the system delivers it when the time comes; I don't advance the clock because the step should fire the alarm whatever its trigger time. If nothing is scheduled this throws a NullPointerException, which is acceptable — a script that asks for an alarm that isn't there is wrong. For "home" the app probably decides foreground or background by reading getRunningAppProcesses, so I install a single RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED on the ActivityManager shadow. That covers the check without pausing activities; if the app watches lifecycle callbacks instead, it still needs a look.

For "notification" I read getActiveNotifications() from NotificationManager, take the last element as the latest posted, and send its contentIntent. A real tap removes auto-cancel notifications, so when FLAG_AUTO_CANCEL is set I cancel it by tag and id; otherwise the list would show it after the tap. An empty list or a missing contentIntent throws, again as a script error. The "latest" assumption rests on the order the shadow returns, which is probably posting order. For "playservices" I install a PackageInfo for com.google.android.gms through the PackageManager shadow, which should satisfy an installed-package lookup; a more elaborate availability check may want more, and that is worth checking.

The output needs to reveal notifications, or the tap step has nothing to aim at. After the steps I loop over active notifications and append a "notification: " line with each one's EXTRA_TEXT, between the screen text and the PNG path. New imports come along: ActivityManager, AlarmManager, Notification, NotificationManager, PackageInfo, StatusBarNotification and Collections. The header comment gains three lines covering the four steps so script writers can find them.

A test should post a notification and check that its text shows up in the printed screen, and that after a "notification" step the tapped auto-cancel notification is gone while the content intent has landed. It should schedule an alarm and confirm "alarm" triggers its receiver, confirm that after "home" the app's process reads as cached, and confirm that after "playservices" the gms package resolves.